The curve-building code in BaseHeader no longer compiles against the current DynamicArray API: the raw array it gets back can no longer be assigned straight into the Point3[] curvePoints field. Both curve-building branches need to build again without changing how curves are filled.

Both branches build curvePoints the same way. They create a DynamicArray typed with TypeUtil.typeOf(Point3.class), sized (points.length * 3) / 2 + 1, and assign the result of DynamicArray.getRawArray directly to the field. The compiler now rejects that assignment. getRawArray probably returns a less specific type now, such as Object or a generic array, in line with the other API renames in this update. I will add an explicit (Point3[]) cast at both call sites. Retyping curvePoints to a looser array would push casts into every place that reads slots, and a typed helper seems too much for two lines.

The risk is at run time. The cast only works if createArray really allocates a Point3[] from the type token. If it builds a plain Object[], the cast throws ClassCastException. A test should run both branches and check that curvePoints has the expected slot count, for example 7 for 4 input points, with no exception.